The Robolectric tests each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted: some give up after about 500 short polls, one after 20 seconds. Slow background loaders can make tests flaky. I want one shared wait with one consistent, generous time budget.

In DetailsActivityTest, waitFor idles the main looper, checks a Callable, and sleeps 10 ms, up to 500 times. Then it asserts the condition one last time. The limit is a count of polls, not elapsed time, so the real budget depends on how long each idle takes. HomeHistoryCalendarTest, TrialAndFreeMembershipTest and WorkoutScreensTest have near-identical copies. GoogleFitTest has a variant that returns a boolean and runs against a 20-second wall-clock deadline.

I'm moving this into one test utility, co.lantavio.motifit.Looping. It has two methods: holds, which returns whether the condition held within 20 seconds, and waitFor, which asserts on it. DetailsActivityTest then drops its private copy and the Callable import and statically imports waitFor. Its other imports, such as shadowOf, Looper and assertTrue, probably still have other uses, so they need a look rather than blind removal. GoogleFitTest switches to holds. Existing tests that wait on loaders should pass unchanged with the longer budget.